While a course video plays, the one-minute completion request can be sent more than once. Every position report that falls between 60 and 61 seconds triggers it, even after the section has already been marked finished. Separately, a data-loaded event can crash if the video list pager or its container is not set up yet. The request should go out once per section, and the event should be handled without crashing.

In the position-report handler, the check only requires that mSectionEntity is non-null and that position is within 60 * 1000 to 61 * 1000 inclusive. Reports arrive several times inside that one-second window, so each one builds a new CourseBll and sends the request again. That happens even though the first pass already calls setvSectionIsFinished(true). The finished flag is already there, so I add !mSectionEntity.isvSectionIsFinished() to the same condition, after the null check. This keeps the bound and the existing flag-setting, and I need no separate "sent" field. One wrinkle: the log line above reads isvSectionIsFinished() before the null check. That dereference stays as it is, so a null section would still fail there. That needs a look, but I am not changing it here.

In the OnGetDataEvent branch, mPager.getRootView() is called with no null checks. I guard both mPager and mRlVideoList, so a reload that comes early simply skips adding the view. Tests should pin down that several reports between 60 and 61 seconds send exactly one request. They should also check that a section already finished sends none, and that the event with a null pager does nothing.